The Thrift adapters in the model packages, including the one for TripEventProperty, still import Thrifty classes from the package-prefixed com.dortelor.com.microsoft.thrifty namespace. They also refer to each struct's builder as a generic nested Builder. The model classes have moved to the plain com.microsoft.thrifty runtime and use struct-named builders. The adapters need to follow so the models compile and serialize consistently again.

Right now TripEventPropertyAdapter imports Adapter, StructBuilder, FieldMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. It also refers to the builder as TripEventProperty.Builder in three places: the fresh builder in the one-argument read, the cast in the StructBuilder overload, and the static read signature. The project now uses the standard com.microsoft.thrifty packages. Each struct's builder is probably named after the struct, here TripEventProperty.TripEventPropertyBuilder. So the old imports and the old builder name no longer match what the model code expects. I should confirm in the TripEventProperty class that the nested builder really has that name.

The fix is a pure rename. I switch the imports to com.microsoft.thrifty.* and replace every TripEventProperty.Builder reference with TripEventPropertyBuilder. I am not adding a Builder alias or a shim package, because the sibling adapters get the same treatment. These include SDKInstalledEdgeAdapter, RawLocationEventAdapter, StatusUpdateAdapter, DataUnitAdapter and AccelerationElementAdapter, and keeping one spelling everywhere avoids mixed types. The read logic itself is unchanged in the visible lines: the struct loop and skipping a field whose type is not 12. Any other adapters or callers still naming the old Builder or the prefixed package need a look too. A test should round-trip a TripEventProperty through write and the one-argument read. It should also check that the two-argument read accepts a TripEventPropertyBuilder and fills it in place, while a field sent with the wrong type stays unset.